When the explore list's network request fails, the screen still goes on to show the list, with nothing useful in it. The user gets no clear network-error message. A failed fetch should show the network error instead of the empty list. The helper calls for building and posting requests should also use the same names that the other loaders now use, so that every network call reads alike.

Right now ExploreLoaderThread builds its tags with getBaseTags and its query with buildQuery, then calls fetch and stores the result in stops.infoIxsano. Whenever the thread hasn't been interrupted, it always posts retryRunnable. That runnable probably shows the list, so a null response from a failed request ends up displayed as if it were data. The helper is being unified across the app on getCommonParams, buildQueryString and postToUrl, and the other loaders are moving to those names, so I'll rename the calls here as well.

For the failure case I'll pick the runnable at post time: refreshRunnable when infoIxsano is null, and retryRunnable otherwise. I assume refreshRunnable shows the network error, which I still need to confirm. Testing for null is enough because postToUrl returns null on failure. The interrupted path stays as it is: the result is still stored and nothing is posted. I'll update the comment to say this. A test should pin down three cases: a null fetch posts refreshRunnable, a non-null fetch posts retryRunnable, and an interrupted thread posts nothing.